The photo recognition screen calls the camera, media picker and permission libraries through names that say nothing, such as i_2, m, o, d_2, g.e.a.g.a.a and one-letter methods like x, y, l and n. Permissions are checked with raw strings, and a picked item is reached through an untyped Object and a cast. The screen is hard to read and easy to break when anyone touches it. It should call each library through its readable public API, with typed results and standard permission constants, and behave exactly as it does today.

Today this activity works, but every library call is hard to read. The flash toggle calls x on an object of type g.e.a.g.a.a, the shutter calls y, tap-to-focus calls l with a callback of type f_2 whose only method is a, and switching cameras calls n on MagicCameraView2. The gallery pick is registered with new m() and a callback on o. It checks d(), takes c().get(0) as an Object and casts it to j_2 to read h(). Permission gating calls d_2.b with literal strings like "android.permission.CAMERA", and the settings button calls d_2.d. Saving the captured bitmap goes through i_2.d. The comments even have to describe behaviour in those same terms, for example "nothing happens unless result.d() returns true".

The fix is to bind to the libraries' readable entry points. For the camera that means CameraEngine with setFlashOn, takePhoto and focus with a CameraEngine.FocusCallback and its onFocusEnd, plus switchCamera on the view. The focus view gets startFocus and endFocus, and the photo listener becomes TakePhotoListener with onTakePhoto. The picker uses PickMediaContract and PickMediaResult with hasMedia, getMediaList and MediaItem.getPath. That removes the Object and the cast. Saving uses BitmapUtils.saveBitmap, and the permission calls go through XXPermissions.isGranted and startPermissionActivity. I also want Manifest.permission constants instead of hand-typed strings, so a typo fails to compile rather than silently reading as not granted. I could keep the existing names and only add comments, but the comments would drift from the calls, and the typed picker result is a real gain. So I'll switch the types themselves.

Behaviour must not move. The flash button still follows whatever the engine returns, not the requested toggle, and stays unselected when there is no view or engine. The shutter still disables itself before taking the photo. The picker still uses only the first item and only when something was picked. The camera still starts only when CAMERA is granted together with either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. That condition lives in both initViews and recheckPermissions, so I'll change them identically and keep the note that they must stay in step. The bitmap save still runs off the UI thread, and the result is handed back through runOnUiThread. I'll reword the comments that quoted the old method names so they describe intent instead.

One edge case to check is Manifest.permission.MANAGE_EXTERNAL_STORAGE. As a constant it only exists from a newer platform level, so the compile SDK probably needs a look. The string value is the same, so runtime checks behave as before. I should also confirm that getMediaList returns a list typed to MediaItem, so dropping the cast is actually sound.

The same library types are used elsewhere, so other files have to follow. HomeFrament and Tab4Fragment build requests with PickMediaRequest, using imagesOnly where they previously called q, and Tab4Fragment also uses maxCount(1) where it previously called r(1). App switches to XXPermissions.setCheckMode, QMUISwipeBackActivityManager.init and FileUtils.exists. SimplePlayer uses NiceVideoPlayerManager, setUp, TYPE_NATIVE, isFullScreen and exitFullScreen. Until every caller moves, mixing the two naming schemes would not compile, so this has to happen across the project together.

A test should pin down what stays the same. The camera must initialise only under the combined CAMERA plus storage condition, and otherwise the empty view must show its authorise button. A picked image's path must be passed to RecognitionActivity with the title "拍照识别", and a cancelled pick must do nothing. The flash button's selected state must mirror the engine's return value, and the shutter must become clickable again once the photo has been saved.